On the home friend tab, the friend-circle module has its visibility inverted. It appears when the server's need-show flag is anything other than "1" and hides when the flag is "1". It should appear only when there is data, the flag is "1", and the user is logged in.

Right now `isShow` is true when `hyqVo` is non-null, `getIsNeedShow()` is not "1", and `LoginInfo.getInstance().haveLogged()` is true. That reads the flag backwards. If the backend sends "1" to mean "show this module", we hide it whenever the server asks for it and show it otherwise. A null or empty flag also counts as "not 1" today, so the module shows in that case too. The fix is to drop the negation so that only an exact "1" shows it. Null or any other value then hides it, which is the conservative default. I keep the null-vo and logged-in guards as they are, and the value is still recomputed on every refresh. I'll fix the comment to match.

I still need to check every place that reads `isShow`. Any caller that compensated for the inverted value would now flip the module the wrong way. Tests should cover a flag of "1", "0", null, a null vo, and a logged-out user.